When a split photo is recomposed after the ratios change, the old composite is sometimes left behind. This happens when its save has not finished yet, and it leaves duplicate images. Composing can also crash when no EXIF tags have been captured. Recomposing should replace the earlier result cleanly, and composing should work without EXIF data.

When message 10025 is handled, the code calls getCameraThread().deleteLatestMedia() first. Only afterwards does it wait on m_ThumbnailImageManager.waitForSavingMedia for m_LastSaveImageTask's captureHandle, and then it runs processFinalImage. If the previous SaveBitmapImageTask is still writing, the delete runs before that composite is registered as the latest media. It probably removes nothing, or removes the wrong item, and the stale composite stays next to the new one. The fix is to swap the order: wait for the pending save first, then delete, then recompose. I keep the existing null check on m_LastSaveImageTask. When no save is pending, the delete still runs right away as it does now. I'll update the comment so it describes the new order.

The second problem is in the save path. There the code copies m_ExifTags into a new Hashtable, which throws if m_ExifTags is null, probably when no EXIF was collected for the capture. I'll guard the copy so the task gets an empty table. A test should check two things: that a recompose while a save is still in flight leaves exactly one composite, and that composing with null EXIF tags saves without an exception.